The call SDK's entry point in com.peldavik.call.dg has been renamed from GarvoNo to DgCall, so this activity and the others that use it no longer compile. Everything that registers the current user, sets the call listener, resumes or clears calls, or reads the call type or keys needs to use the new name so the app builds again.

Today JoinChatRoomActivity imports com.peldavik.call.dg.GarvoNo. In attachBaseContext it builds a URL from the extracted avatar and calls GarvoNo.setUserInfo with userId, email, name and avatar. The KDoc above attachBaseContext also says the user is registered with GarvoNo on each attach. Because the call object now goes by DgCall, I am switching this file over to that name. That means the import, the setUserInfo call and the doc comment all change. The argument order stays as it is, and so does the URL construction, including the case where it can throw MalformedURLException.

The same rename runs through the other users. MainActivity implements CallListener and calls setCallListener, CallUtils calls resumeCall, and ConferenceManager calls clearCurrentCall. The conference event data classes and VoiceCallData use Type, and StringCipher reads keySecret and keyPublic. BaseActivity, MyChatRoomsActivity and ChatOnBoardingActivity call setUserInfo. I am keeping the event classes' "GarvoNoEvent…" toString labels, the app.garvono package and GarvoNoActivity unchanged, because those are separate names. The real check is that the project compiles with no GarvoNo references left to the SDK object, and that user registration still happens when the activity attaches.